The XML-reading code uses bare numbers for DOM node types and traversal filters, with comments like "Filter 1 is SHOW_ELEMENT" to explain them. These should read as the named DOM constants, so the code explains itself and misreading a magic number is less likely.

In OptionsMenuModel the options file is parsed and walked with a NodeIterator created with the literal 1 as the whatToShow mask, and a comment says that means SHOW_ELEMENT. NodeFilter.SHOW_ELEMENT is exactly that value, so I can pass the named constant with no change in behaviour. Only element nodes are still visited, and the loop over "option" elements stays the same. The comment then only needs to say that elements are visited. This requires importing org.w3c.dom.traversal.NodeFilter.

The same cleanup belongs in XmlUtil. There the node-type checks compare against 3 and 1, and they become Node.TEXT_NODE and Node.ELEMENT_NODE. That file also has a stray else branch that calls getNodeType() and discards the result, which is dead code I can drop. Other files probably use the same literals and still need a look. A test only needs to confirm that option parsing and getText output are unchanged.